The init classes name their sneaky-rethrow helper with a trailing dollar sign, and the caught throwable in load is called undeclared$. These names are hard to read and look inconsistent across files. Give them plain, readable names everywhere, with behaviour left exactly as it is.

Right now load wraps its var setup in a catch of Throwable named undeclared$ and throws the result of rethrow$. That is a private generic helper which casts the throwable to T and throws it, so checked exceptions escape unwrapped without a throws clause. The dollar-suffixed names add nothing. They are private to each class, so no outside caller depends on them. The same pattern appears in the freeling_api, utils and label_parser_v2 init classes, so I rename the helper to rethrow in all of them. Where the catch variable is called undeclared$, I rename it to thrown so the call reads naturally.

I am not pulling the helper into a shared utility. Each class keeps its own private copy, which keeps the change purely cosmetic. Every call site has to change along with its declaration, or the class won't compile. A test only needs to confirm that a failure during load still surfaces as the original exception type, not a wrapper.